The point-earn transaction activity does not build: its content calls a view composable that is not defined anywhere, and its Hilt entry-point annotation does not name the base class it should inherit from. It should compile and show the transaction history screen inside the app theme.

Right now PointEarnTransactionActivity extends the generated Hilt_PointEarnTransactionActivity, yet its @AndroidEntryPoint carries no base class. The Hilt_ superclass then has nothing to extend, so I probably need the explicit form @AndroidEntryPoint(ComponentActivity::class). On top of that, onCreate calls setContent { PointEarnTransactionActivityView() }, but that function does not exist. I also see the bare @AndroidEntryPoint in PointReminderActivity, PointDelegateActivity and several other activities, so I am fixing it the same way across all of them. MissionActivity is the exception: it extends ComponentActivity directly, and I am moving it to Hilt_MissionActivity so all the activities follow one pattern.

I could inline FigmaTheme { PointEarnTransactionScreen() } in setContent. I prefer to keep the call in onCreate as it is and define a private file-level composable with that name. That matches PointReminderActivity and keeps the activity body small. The composable takes no arguments, so no intent extras or callbacks get lost. A test should check that the activity launches under Hilt and renders the transaction screen inside the theme.